On the post detail screen, removing a file from the media strip under the reply box leaves the strip, the side panels and the send button as they were. The send button and the paid-interaction label can stay visible when nothing is left to send. The screen should treat a remove tap the way the reply thread does. The fragment also needs to line up with the current layout binding, player utilities, flow-collection helpers and analytics naming: opening the unlock popup should be reported as a tap on the purchase button. Otherwise the screen misbehaves and falls out of step with the rest of the app.

Today the media adapter's item action is a `MediaItemListener(16, this@PostDetailFragment, this)`. What it does on a remove tap is unclear from here. The symptom is that the composer chrome does not follow the remaining items. `updateViewVisibility()` already derives everything from `mediaAdapter.items`, the input, the post state and the account's VIP status. It sets the send button, the paid label, `feedList`, both panels and the share control. So the simplest fix is to call it whenever the adapter reports the files left after a removal. I am assigning `mediaAdapter.filter` a lambda that ignores its argument and calls `updateViewVisibility()`, the same way the reply thread does it. I am not building another dispatcher case. Recomputing from the adapter's own list keeps one source of truth.

The layout binding has renamed views, so the references must follow. The send button becomes `icon`, the paid-interaction label `primaryButton`, and the share control `detailChannelShare` becomes `thumbnail`. This touches the click wiring in both setup blocks and every line of `updateViewVisibility()` that references those views. The paid label's condition reads the send button's visibility, so `icon` must still be set before that check, as it is now. The rule itself stays: paid interaction enabled, a cost strictly above 1 (missing counts as 0), a visible send button, `isOwner == false`, and not a VIP account. `thumbnail` now gets an `ActionClickListener(..., 5)` in the view setup and a `ToolbarClickListener(..., 0)` in `initConfig`. I still need to check which runs last, and whether both targets are really meant to be the same view.

The flow helpers have moved. The post state now goes through `collectOnState(this, viewModel.postState, Lifecycle.State.STARTED, BindPostLambda(this, binding))`, as the campaign list already does. It replaces `collectFlow` with `PostStateCollector`. The event, loading and balance streams stay on `collectFlow` with STARTED. The `observeFlow` and `ToastEventHandler` names are kept as import aliases of `observeData` and `StateCollector`. That leaves the call site `observeFlow(viewModel.toastEvents, ToastEventHandler(13, this, binding))` untouched. The unused `MediaItemListener` import goes.

On resume, the player utilities now expose `setPlayer` rather than `bindPlayer`, and the playing holder's URL is `hlsUrl`. The behaviour is otherwise the same. `currentUrl` is null when there is no playing holder, and the restart is still posted 200 ms later. The cast to `FeedVideoViewHolder` still assumes the holder type, and its comment stays accurate.

Analytics changes in two places. `showUnlockDialog` should report `trackTappedPurchaseButton` with the formatted balance instead of `trackUnlockPopup`. I am also adding a `trackingDone` flag, documented as set once the post-view event has gone out, so that event fires only once per screen. The `PurchaseHintRunnable` import, aliased `UiThreadAction`, is probably for posting the purchase hint on the UI thread elsewhere in the fragment. I need to confirm both are actually used there.

A test should check the remove path. With the input unfocused, removing the last attached file should hide `feedList`, both panels and `thumbnail`. If the input is empty, `icon` and `primaryButton` should hide too. With the input focused, the panels should stay. With files remaining, `feedList`, both panels, `thumbnail` and `icon` should stay visible. The paid label should show only at a cost of 2 or more, for a non-owner, non-VIP viewer with content present. Opening the unlock dialog should record the purchase-button event with the current formatted balance.